The test campaign list misbehaves around the running loop campaign. Selecting a campaign shows nonsense progress, because the selected position is passed where elapsed time belongs. Stopping a campaign can crash when the executor is running but the screen is not bound to it yet. After resuming, the list also stops getting executor updates. I want correct progress on selection, stopping that never crashes, and live updates after every resume.

In onItemSelected, setLoopCampaignProgress gets getElapsedSeconds() as its first argument and the list position as its second. The existing comment even admits this differs from onServiceConnected, which passes total seconds first. So the first argument means different things depending on the caller, and the position is read as seconds. I will pass getTotalSeconds() and getElapsedSeconds() in the same order onServiceConnected uses. The position is not needed here, since currentConfig already identifies the campaign. The stop branch assumes executorBinder is set whenever TestCampaignExecutorService.isRunning() is true. That fails during the window between bindExecutorService() and onServiceConnected, and probably after unbinding. getCurrentConfig() may also return null. I will add null checks for both before comparing getTestCampaignId().

If the check fails, nothing is stopped. That seems right, because without a binder I have no handle to stop it with. In onResume I will register the fragment through TestCampaignExecutorService.addListener(this) before binding, so executor callbacks arrive again after each resume. I still need to check that the matching removeListener call exists in onPause or wherever unbinding happens, or listeners will pile up. Tests should check three things: progress on selection gets total then elapsed, tapping stop while running but unbound does not throw, and resuming registers the listener.